Several public methods in the camera code have misspelled names: the capture call, the filter-slider visibility callback, and the picture-orientation helper. The typos make the API hard to search and awkward to implement. They should be renamed to correct spellings, keeping behavior unchanged.

CameraActivity starts a capture by calling cameraCatface.catureCamera(), which forwards to CameraLoader.catureCamera(). It also implements ObserveSmoothFilter.observeSeekbarFiler, which resets sliderFilter to 50 and sets the visibility of llLayoutValueFilter. CameraCatface calls that callback with 0 or 8, depending on isCheckFilterAdjuster(). The save path in CameraLoader uses CameraUtil.setTakePicktrueOrientation. All of these names are plain misspellings. I'm renaming them to captureCamera, observeSeekbarFilter and setTakePictureOrientation, and changing nothing else.

A renamed method breaks every caller and implementer, so ObserveSmoothFilter, CameraCatface, CameraLoader and CameraUtil all have to change along with this activity. The @Override annotation on the activity's callback will catch any mismatch at compile time. Other implementers of ObserveSmoothFilter, and any other callers of the old names, still need a search. I'm not adding deprecated aliases, because these look like internal calls. Ordering stays as it is: observeProcessImage still fires before the null check. A compile is the main check, plus one test that a filter choice still reaches the renamed callback with 0 or 8.